The chat description row uses a view binding class with the generic name TextRowBinding. That name does not say which layout it belongs to, so it is easy to mix it up with other row layouts. The binding class should be named after the chat description item it binds, so the holder code reads clearly.

ChatDescriptionHolder holds a TextRowBinding and creates it in init by calling TextRowBinding.bind(view). That binding looks up text_chat_description and a secondary ConstraintLayout under a ConstraintLayout root, which means it is really the chat description item's layout. The generic name hides this. Binding class names follow their layout file, so the layout resource probably gets renamed alongside, and the binding class becomes ChatDescriptionItemBinding. In this holder, the import, the field type and the bind call each change to the new name. Nothing else in the holder needs to change.

The binding's constructor takes titleText before root, and every caller must keep that order. The view IDs stay the same. Any other code that references TextRowBinding, or the old layout name in adapters or inflation calls, still needs a look so that it moves to the new name. A test should inflate the renamed layout and confirm that bind finds both required views without throwing the missing-ID exception.